Solutions are not kept apart by portal. Any portal's solution list, search and lookup by id return the solutions of every portal. A solution added in one portal is not recorded as belonging to it. In a multi-portal deployment, each portal should see and act on only its own solutions, and a new solution should belong to the portal it was created in. This matters because solutions are meant to be per-portal knowledge. Letting one portal read, approve or reset ratings on another's solutions leaks data between helpdesks.

SolutionHandler today extends DefaultEntityHandler and only overrides the handling of the approve, reject and resetratings operations. It turns each into an update so that listeners see it. Nothing in it narrows the select queries the default handler builds, so a GET on /solutions, or on a single id, is not limited to the caller's portal. Nothing sets the portal column on a new row either. The current portal is available from MDHThreadLocal.getHelpdesk(), and the solution table probably carries a HELPDESKID column. I should confirm that column name against the schema.

The narrowest fix is to use the two hooks the default handler already offers. The first is applyScopingRulesForSelectQuery. There I AND a HELPDESKID equals current-portal criterion onto whatever criteria the query already has, or set it alone when there are none. Because updates, and so the operation endpoints, probably resolve the record through the same scoped select, another portal's id should then look missing. That still needs a check. The second is convertToDO. On EntityOperation.ADD only, I stamp HELPDESKID on the row, so an update cannot move a solution between portals. Filtering in each caller instead would be easy to miss somewhere.

Other consumers of solutions, such as the vector solution search, also need to respect the portal, and that is handled elsewhere. A test should check that a non-default portal gets nothing from another portal's solutions. It should also check that a solution created in a portal is stored with that portal's id.